The class-level documentation for ICUGateway is in the wrong places. Pieces of it are scattered through the file as detached comment blocks: one sits near the group deactivation code, one near the trend reading code, one before the event fetching code, and one before setProperties. There is also a stray "ICUcgi implementation" marker. None of these attach to the class, so Javadoc tools and IDEs show no description for ICUGateway, and readers get misleading comments in the middle of unrelated methods. I want one coherent class description on the class itself, with the orphaned fragments gone. Behaviour must not change.

Right now the public class ICUGateway, which extends Applet and implements ICUcgi, has no doc comment directly above its declaration. Its description is spread around the body. The opening "<B>ICUGateway</B> is used to communicate with a remote ICU server" block comes just before the DEACTIVATE GROUP section. A plain block comment about the applet implementing ICUcgi and caching tag values, groups and trend values sits between fetchTrendValues and readTrend. A one-line "This class gives access to the ICU CGI interface" comes just before fetchEventValues. The paragraph on connecting to devices through the Internet CONTROL UNIT, running CGIs and getting/setting variables (@see ICUcgi) sits above the setProperties Javadoc. Because these blocks float between members, Javadoc either ignores them or, for the one right above setProperties, risks being read as part of that method's context. Readers also get confused.

My fix is to gather the real content into one Javadoc block above the class declaration, in a sensible order. First the server communication sentence, then the applet/device connection and CGI execution paragraph, then the get/set variables note, and last the caching description with the setCacheXXXX refresh rule. I'll delete the detached copies along with the surrounding blank lines. The "This class gives access to the ICU CGI interface" line adds nothing the merged text doesn't already say, so I'll drop it rather than carry a redundant sentence. I'll also remove the "***** ICUcgi implementation *****" line comment, since the section Javadoc right above enterConfigMode already describes those CGI-based operations.

I considered keeping the fragments in place as section headers. But their wording is all about the class as a whole, not about the methods they happen to sit near, so leaving them would keep the misattribution. The existing section Javadoc above enterConfigMode stays as it is, and so do the method Javadocs such as the one on setProperties.

This touches only comments and whitespace, so there are no behavioural edge cases. What needs checking is that every comment I open or close stays balanced, so no code gets swallowed by a comment, and that the class still compiles unchanged. The useful check is that generated Javadoc for ICUGateway now shows the merged description, and that setProperties' documentation contains only its own text.